Several list screen tests, such as the nearby shops and my orders tests, each carry their own copy of "wait until the list shows n rows", and the copies check slightly different things. The tests should share one consistent wait for row counts so they stay in step and are easier to maintain.

Right now NearByShopTest.waitRows builds its own anonymous Callable for TestSupport.waitFor. It polls until the ListViewFrame's adapter is non-null and shops(lv) equals n. MyOrderTest has a near-identical private waitRows that checks for a HeaderViewListAdapter and compares the wrapped adapter's count. I am moving that second version into TestSupport as waitRows(ListView, int), with the header and footer rows left out of the count. Both tests will call it. Since TestSupport already owns waitFor and its polling limit, that is the natural place. NearByShopTest keeps a thin waitRows wrapper that looks up lv_nearby_shop and returns the list, so its callers don't change.

One thing needs checking: ListViewFrame must be a ListView for the shared helper to accept it. The nearby list also has to sit behind a HeaderViewListAdapter, probably because it has a load-more footer. Otherwise the new condition never holds and the wait times out. The new count should also match what shops(lv) measured, and I need to see whether shops is still used elsewhere. With this change the Callable import becomes unused in this file. The existing assertions on row counts remain the test of record.